MonthlyCaFragment still uses an old import location for ApiClient, an old name for the AppUtils empty check, and an old helper for the session-timeout message. Sibling fragments such as DailyCaFragment and ChangePasswordFragment already use the current ones. The fragment needs to match them so it builds alongside them, with no change to how monthly current affairs, the no-data view and session timeouts behave.

MonthlyCaFragment is behind its siblings on three points. It imports ApiClient from network rather than api. It checks its filtered caModels list with AppUtils.isEmpty rather than AppUtils.isNullOrEmpty. On an HTTP 401 it shows R.string.session_timeout through androidx.appcompat.widget.b_2.i, while DailyCaFragment and ChangePasswordFragment now call com.amazonaws.services.cognitoidentity.model.transform.a_2.d with the same arguments. That helper name is unclear to me. I am copying what the siblings already do and not adding a new wrapper, so that every fragment reaches the toast the same way. This file already uses retrofit2 Call and Callback, so the callback types stay as they are.

Behaviour should not change. If caModels is empty after filtering, showNoData still runs, and isNullOrEmpty also covers a null list. On a 401 the fragment still shows the timeout message with the same final argument of 0 and then calls refreshCallback. Any other error status still shows the no-response message. The other fragments still using the old names need a look too. A test should pin down three cases: an all-other-type response shows no data, a 401 shows the timeout message and calls refreshCallback, and a 500 shows the no-response message.